The startup test currently also checks the 5x5 combining table's two recipes, Teleport End and Teleporter. To do that it places the table, right-clicks it, fills the grid slot by slot and walks the registered 5x5 recipes itself. The combining table already has its own test class for exactly this. Keeping the table checks in the startup test duplicates them, drags container and GUI details into a test that should only care about registration and config, and means two places to update whenever the table changes. The table checks should live in one place, and the startup test should stay about startup.

Right now the startup test does a lot of real crafting work near its end. After the ore-seed checks it sets the combining table block at `pos`, calls its right-click handler, and casts `player.field_71070_bA` to `ContainerCrafting5x5`. It then fills slots 1 to 25 with the Teleport End pattern and asserts the result slot. Then it overwrites a few slots with the upgrades and the plant core to get the Teleporter. Both results are also checked against `Recipehandler.getRecipes()` through a private helper, `registeredResult`. None of this is about startup. It is about the table, and `CombiningTableTest` already opens the table and fills the same Teleport End pattern.

What the startup test adds beyond the table test is the registered-recipe check. That check confirms the result comes from what `Recipehandler` holds, not just from whatever the container's own matching finds. That assertion is worth keeping, so I'm moving it, not dropping it. `registeredResult` goes into `CombiningTableTest` unchanged. The teleporter and teleport-end cases there each get a second assertion, "by the registered Teleporter" and "by the registered Teleport_End", next to the existing result-slot check. To call it, `open()` needs to return `ContainerCrafting5x5` rather than plain `Container`. The table test's own block placement and right-click code also go into a small shared helper, `MachineKit.open`. It places the machine at a fixed position, asserts that the click is handled, and asserts that a container was opened. Other machine tests can reuse it.

I could have had the startup test call into the table test's helpers instead. That still couples the two and keeps a crafting flow in a registration test. A single comment in the startup test, pointing to `CombiningTableTest` for the 5x5 recipes, is enough to tell a reader where that coverage went.

In the startup test, the block of table code and the `registeredResult` helper go away. So do the imports only they used: `ContainerCrafting5x5`, `Recipehandler`, `EntityPlayer`, `ItemStack`, `IRecipe`, `EnumFacing` and `EnumHand`. `Block`, `TileEntity`, `BlockPos`, `World` and `ClientRegistry` stay, since the remaining code probably still uses them. `TestStart` and `Modblocks` stay as imports too, and I'll check that nothing else in the test still needs the imports I'm dropping.

There is one subtle ordering point. The old startup test reached the Teleporter by changing four slots of the Teleport End grid. The table test instead fills a full teleporter pattern. In `CombiningTableTest`, the registered check has to run right after each `fill`, while the grid still holds that pattern. `registeredResult` returns null when no recipe matches, and `assertSame` against a block item will fail clearly if the registry and the container ever disagree. The matching is passed a null world, as before. That is probably fine as long as the 5x5 recipes don't look at the world, and I'll confirm that.

After the move, the table test should pin down two things for each pattern. The result slot shows the right item, and the first matching `Recipehandler` recipe yields that same item. `MachineKit.open` should also fail loudly if the right-click isn't handled or opens no container. The startup test keeps its renderer, tool and armor recipe, ore-seed and config assertions as they are.